The code carries a lot of leftover noise that the compiler and lint flag. View lookups still use explicit casts that are no longer needed. There are needless `this` and outer-class qualifiers, unused locals and imports, and an intent extra keyed by a string literal. This clutter hides real warnings and makes the screens harder to read. I want it cleaned up across the app with no change in behaviour.

In `OffersPresenter.ini()` the recycler comes from `bind(R.id.rec_offers)` and the toolbar from `activity.findViewById(R.id.toolbar)`. Both results are cast explicitly. `findViewById` now has a generic return type, so those casts are redundant. `bind` probably does the same, but I still need to check its signature before I drop that cast. `callOffers()` passes `OffersPresenter.this` to `RequestCallbackData` even though it isn't inside an anonymous class, so plain `this` is the same object. `responseError` and `onFailure` prefix `setErrorMsg`, `getString` and `setOnRetry` with `this.` for no reason. None of this changes what runs: the loading view, the error messages and the retry wiring all stay the same.

The same pattern repeats elsewhere, so I'm sweeping the other fragments, dialogs and activities too. In the products fragment, the toolbar's `findViewById` chain works fine on a plain `View`, which means its `Toolbar` import can go. I'm dropping unused `SyncData` locals; the constructor still runs for its side effects. A redundant `RealmResults` temporary becomes a direct return. The notification flag in `MainActivity` should read its key from a shared constant, so the sender and the receiver can't drift apart. That means whichever code puts the extra has to use the same constant, and I still need to check it. There's nothing new to test. The build must compile with these casts gone, and the existing screens should behave exactly as before.